Two Robolectric flows drive the packaging step of the edit wizard with the same steps, copied line for line. One is in the labels-and-fishing tests and the other is in the environment-pictures tests. Each removes the known packaging part, opens the add-material screen, picks "Bottle" then "Glass", confirms, returns the result to the edit activity and presses the page action. Because the sequence lives in two places, any change to the packaging screen or its result handling has to be made twice, and the copies could drift apart. I want that sequence written once and shared by both tests, with unchanged behaviour.

Right now the packaging flow is spelled out inline in two places. In the labels test it runs after `waitForStep(edit, PackagingFragment.class)` returns a `Fragment`. In `EnvironmentPicturesTest` the same thing happens on a local named `packaging`. In both, it clicks `R.id.deleteButton`, takes the next started intent from the edit activity, builds `AddPackagingMaterialActivity` from it, calls `clickRow` for "Bottle" and "Glass", presses `doneButton`, idles, feeds the result back with `receiveResult` using `RESULT_OK`, idles again and clicks `pageActionButton`. The only difference is the variable name. What each test checks afterwards is its own: the labels test waits for `ThanksActivity`, and the environment test waits for `OriginPicFragment`.

I'll pull the sequence into a package-visible static helper on `LabelsAndFishingTest` that takes the `EditProductActivity` and the step fragment. The caller still does `waitForStep` and passes in the result. That keeps the helper from deciding which fragment class it expects, and each test keeps its own follow-up assertion. The helper ends at the page-action click and checks nothing itself, so neither test loses or gains an assertion. I'm placing it next to the class's other static flow helpers rather than creating a new shared utility class, since that is where those helpers already live. `EnvironmentPicturesTest` will call it through the class name, so it can't be private, and it declares `throws Exception` to match the helpers it calls. Some of that file's imports, such as `AddPackagingMaterialActivity`, `Intent` and `Activity`, are probably unused afterwards and need a look.

No new test is needed. Both existing tests should still pass: the labels flow still reaches `ThanksActivity`, and the environment flow still reaches `OriginPicFragment`. That confirms the extracted sequence behaves exactly like the inline copies did.